The slide callbacks in the live chat message component no longer line up with SlidableRelativeLayout.SlideListener, which now names its callbacks as swipe-left and swipe-right. Enlarging on a right swipe and restoring on a left swipe should keep working exactly as before.

The anonymous SlideListener in this component overrides onSlideLeft and onSlideRight. Left restores the message view only when isEnlarged is true and leaves the flag as it is. Right enlarges only from the normal state and sets the flag before calling the template, so a repeated slide does nothing. The listener interface in SlidableRelativeLayout is probably being renamed to onSwipeLeft and onSwipeRight alongside this. If so, the old overrides stop matching, the @Override annotations fail to compile, and the gesture no longer reaches this component. The simplest fix is to rename the two overrides and keep their bodies untouched. Adding adapter or bridge methods would only keep the dead names around.

The log strings still read "janedoe onSlideLeft" and "janedoe onSlideRight". I leave them alone because they don't affect behaviour, though they could be tidied later. Any other implementers of SlideListener in the project probably need the same rename, and that still needs a look. A test should fire a right swipe and then a left swipe through the layout. It should check that the component enlarges once, ignores a second right swipe, and restores only while enlarged.